averageColor is meant to average the 10 pixel rows just below a rect. A rect sitting low in the bitmap can still get through its bounds check even when those rows run past the bitmap's bottom edge. It should return 0 in that case instead of reading outside the bitmap.

The guard in averageColor compares rect.height() + 10 against bitmap.getHeight(). That only says whether a rect of that size would fit at the top of the bitmap. It says nothing about where this rect actually sits. The strip being averaged starts at rect.bottom, so a short rect near the bottom passes the check while its strip extends past the last row. The later pixel read then probably fails or misbehaves. The right quantity is rect.bottom + 10. The strip covers rows rect.bottom through rect.bottom + 9, so a strip ending exactly on the last row must still be allowed, and the strict greater-than comparison keeps that. The comment above the check also needs rewriting so it describes what the guard now tests.

A test should use a 100×100 bitmap filled with one colour and pin both sides of the boundary. Rect (10, 80, 30, 90) should read its strip fully and return that colour. Rect (10, 80, 30, 95) should return 0, because its strip overruns the bottom even though its height alone would pass the old check.